The verify-email/number bottom sheet hides its description label and the existing email or mobile text through a `hideViewWithAnimationDefault` helper on `AppUtils`. Other screens are moving to a single hide-with-animation entry point that takes an explicit flag. This dialog should use the same shared call so that the helper API stays consistent, and the behaviour when no email or mobile is stored should not change.

In `VerifyEmailNumberDialog`, both branches do the same thing. When the stored email or mobile is null or empty, they hide `labelDescription` and `existingEmailMobile` by calling `AppUtils.hideViewWithAnimationDefault`. Nearby code, such as `PaymentLoadingUpdate`, is being moved to `AppUtils.hideViewWithAnimation(view, false)`, and that suggests the "Default" variant is on its way out. I'll replace the four calls with `hideViewWithAnimation(..., false)`. I'm assuming `false` gives the same result the default wrapper gave. I still need to check what `hideViewWithAnimationDefault` passed and what the boolean controls in `hideViewWithAnimation`.

Some other files use an extension form, `hideWithAnimation`. For this dialog I'll stay with the static `AppUtils` call, the same form the payment code uses. That keeps the edit mechanical and avoids new imports here. The non-empty path, which sets the text, stays as it is. After the switch I'll search for any remaining callers of the default helper before anyone removes it. A test should open the dialog in both the email and mobile modes with the value missing, and confirm that both views end up hidden. It should also confirm that a value that is present still shows its text.